The Javadoc in the Realm proxy classes and in DefaultRealmModuleMediator points readers at mediator methods by single-letter names such as "o", "a", "c", "g", "m", "f", "e", "k" and "h". No method in the mediator is called that, so the comments cannot be followed. The genre proxy's notes on insertOrUpdate, writeGenres, copyOrUpdate and createDetachedCopy all say what they mirror but not where. Every such cross-reference should name the actual mediator method, and the field references inside mediator comments should name the real accessor or field, so the documentation can be checked against the code it describes.

In the GenreModel proxy, each method comment says it behaves "as the mediator's" something. insertOrUpdate mirrors the loop over GenreModel "in o". writeGenres does what "o" does with lists. copyOrUpdate matches a branch "of the mediator's a". createDetachedCopy matches the branches "of the mediator's c". The mediator has no methods with those names. Why the comments use single letters is unclear, but a reader cannot follow them. The sibling proxies for VidCdnModel, WatchedEpisode, EpisodeInfo, AnimeInfoModel, AnimeMetaModel and FavouriteModel all say "in o" the same way.

I map each letter to the mediator method it describes. The insert-or-update loop belongs to insertOrUpdate. The copy with an update flag and a cache of proxies belongs to copyOrUpdate. The depth-limited unmanaged copy belongs to createDetachedCopy. In the mediator's own comments, "g" is the exception from getMissingProxyClassException, and "m" is hasPrimaryKeyImpl, the one method that accepts subclasses. "f", "e", "k" and "h" become getExpectedObjectSchemaInfoMap, getClazzImpl, getSimpleClassNameImpl and getModelClasses. Inside the bodies, "X" is timestamp, and "K" and "V" are realmGet$genre and realmSet$genre.

I could delete the cross-references instead. But they carry real information: they tie each proxy method to the mediator branch that calls it, and they tell whoever adds a model class which lists to keep in step. Naming the methods keeps that link and makes it checkable. Where a name makes a line longer, I rewrap the comment rather than shorten the wording. Only comments change, so behaviour stays the same.

The GenreModel copyOrUpdate comment still says "the VidCdnModel branch". That probably deserves its own look. I also still need to check the other proxy files and the rest of the mediator for leftover single-letter references. There is nothing to test beyond the build. A quick search for "mediator's" followed by a lone letter would confirm none remain.